The Bike class no longer compiles against the updated event and view APIs. Its tap and man-disposed listeners are declared with specific event types that no longer fit how listeners are typed and registered. It also reads the landscape projector through an accessor that is gone. The bike should build again and keep its existing tap-speed cycling and disposal behaviour.

Bike declares onTap as an EventListener<PixiEvent> and onManDisposed as an EventListener<ActorEvent>. updateLight reads the projector through landscapeView.getProjector(). The listener interface now seems to be used with an Any? type parameter. Door, Window, BenchPart and ManRouteScript are all moving to EventListener<Any?> and casting the argument inside onEvent. Getter and setter calls are also giving way to Kotlin property syntax, as in box.play, smoke.x, yostage and notableDates. So Bike's typed listeners probably no longer match the signals they are added to or removed from, for example man.onTap.remove(onTap). getProjector() probably no longer exists as a method either.

I'll follow the same pattern as the other classes. Each listener becomes EventListener<Any?>, and its first line shadows event with a nullable cast to PixiEvent? or ActorEvent?. The bodies stay as they are. The nullable cast keeps the earlier tolerance of a null argument. A wrong type would now throw a ClassCastException, which seems acceptable. The projector is read as landscapeView.projector. A test should confirm that three taps still bring the speed back to its starting value, and that disposing the man removes the tap listener.